When I set up notification shortcuts and leave the second app unset, the second dropdown's first "Select application" row is not neutral. Picking it can make the second shortcut open the first app. That row should choose nothing and leave the saved second app alone.

When no second app is stored, NotificationConfigActivity fills the top row of the second spinner with the "select application" label. It pairs that label with the id read from notificationFirstAppOpenId. So once a first app is saved, the placeholder row carries a real package id. Choosing it is probably handled like a normal pick, and the first app gets written as the second. The cause is a copy-paste slip in the key. The fix is to read notificationSecondAppOpenId, with the same null default, so the placeholder only ever holds the second slot's own value. Special-casing index 0 in the listener would cover up the bad data rather than fix it.

The test should rebuild the activity from the same intent with the first app already saved, so the list is built afresh. It then selects the recorder by looking up its index in secondAppIds, which probably needs to be reachable from the test. Next it selects row 0. Finally it asserts that notificationSecondAppOpenName is still "Recorder" and that the posted notification still shows it.